The account test waits for the "更新成功" confirmation using its own inline search over every shown dialog, while the home tests carry a private copy of much the same logic. The "wait for a dialog with this message" check should live in one shared place that both test classes use.

In AccountTest, after saving the sex edit, I wait with AppTestSupport.waitFor on a lambda that streams ShadowDialog.getShownDialogs(). It looks for a dialog that is showing and whose android.R.id.message text equals "更新成功". It searches all dialogs because the home's update alert may show after ours. HomeTest has private dialogShowing and findDialog helpers doing the same search, and they also return the dialog so the test can click its positive button. I'm moving that pair into AppTestSupport as a public dialogShowing(message) that waits and returns the AlertDialog. I keep the existing lone-dialog helper there as it is, because it only looks at one dialog and would miss ours if the update alert covers it.

In AccountTest the check becomes a call to AppTestSupport.dialogShowing("更新成功"). The ShadowDialog import is no longer used, so it goes. HomeTest's calls get qualified and its private copies are deleted. One edge case is the cast to AlertDialog in findDialog. The support version casts to android.support.v7.app.AlertDialog, so I still need to check that HomeTest's AlertDialog import matches it, and that the account screen's dialog is that type too. Otherwise the test throws ClassCastException instead of timing out. The tests should still fail with "the dialog …" in the wait message when the text never appears.